After an ad request is retried, views keep piling up inside the ad view each time an ad arrives, and stale ones are never dropped. When an ad is received after the retry, the ad view should keep only its two most recent children, in order, with the newest last.

The ad test already follows the flow up to the retry and the "more games" intent. It then calls screen.onReceiveAd(adView) and only checks visibility and background: the banner is GONE, adView is VISIBLE, and the background comes from gng_admob_box. Nothing checks what happens to the ad view's children, so older views can build up unnoticed. The retry path is meant to raise GunsAndGloryAdMobListener.adCleanUp, and that flag should drive a trim when the next ad is received. I trim from the front rather than clearing everything, because clearing would also throw away the view that was just delivered.

The test should first assert that adCleanUp is set once the retry has happened. It should then add three plain Views to adView so there is more than two to trim, and remember the child at index 2 as the newest. After onReceiveAd, it should pin that exactly two children remain and that the remembered view sits at index 1. That shows the oldest views were removed and the order was kept. The existing visibility and background assertions stay as they are. Trimming when there are fewer than two children is not covered here, and the listener code probably needs a look for that case.